When an owner's plan has lapsed, the invoice form still lets them press sell. Nothing is saved, but the form gives no reason. The form should say why: the plan lacks invoices. The test for an unpaid owner's expired plan should check that message too.

Today, anUnpaidOwnersExpiredPlanKeepsTheSaleFromBeingSent opens the list with tea and wrapping as an unpaid owner and sells without saving. It then lets the looper idle long enough for a save to have gone through, and asserts that the form is still on InvoiceCreateRoute with no invoices. That shows the sale is blocked, but not that the user is told why. The form is getting a banner for this, built from plan_locked_title_template filled with the locked item's name. I want the test to wait for that exact text: InvoiceFormStrings.planLocked formatted with the resolved planInvoices string.

I build the expected string through StringResources2.getString with the nested argument, not by hardcoding the English. That way the test follows the resources. I trim it, since the template may carry surrounding whitespace that waitFor would not match in the tree. A new sale that is not a proforma gates on "invoices", so planInvoices is the right argument. I wait for the banner before the sleep loop so the later assertions still cover the blocked save.